When a scene finishes, the shortcut IDs handed to the background work manager are sometimes incomplete or wrong, and the processor can crash with a concurrent-modification error. The launched enqueue should always receive exactly the IDs collected at the moment it was started.

In startShortcutWorkManager, when validShortcutIds or recoverShortcutIds is non-empty, I launch a coroutine in ShortcutsScope that switches to Dispatchers.IO and calls ShortcutWorkManager.enqueue, passing the field itself. The coroutine runs later on another thread. The collection is probably mutable and probably cleared or refilled by the processor after this method returns. If so, enqueue can see an emptied or changed list, or it can hit a ConcurrentModificationException while iterating. The recover path has the same problem.

The fix is to copy each collection with toMutableList() on the calling thread before launching, and to pass that copy into the coroutine. That freezes the IDs at launch time without changing enqueue or how the fields are managed. A mutable copy probably fits whatever parameter type enqueue expects. The other option is locking or delaying the clear until the work finishes, which adds coupling across threads for no gain. A test should fill the IDs, call the method, clear the source right away, and assert that enqueue still gets the original IDs, with the recover flag set for the second batch.